The quick-pay channel no longer builds against the reworked payment core. The shared channel contract, the scope and user-state holder, the response wrapper, the JSON and activity helpers, and the SDK context accessor have all been reshaped, and the other channels (WeChat, EasyPay, DouGong) are being moved onto the new shapes. This channel still uses the old ones. It needs to build against the current core and keep its payment flow exactly as users see it today: card-binding via H4303, polling for the order result, and the same failure codes.

Today QuickPayChannel still talks to the old core. It reports its rank through a getPriority() function that returns 15. It gets its coroutine scope and user state from AccountManager and serialises customData with a top-level GSON. It builds the body with CommonUtils.toJsonBody and checks activities with CommonUtils.isActivityAlive. It reads an entity.ApiResponse through status.code, status.message and data.orderId, and it reports failures through callback.onError(code). It also imports LoginRequest, PayCallback, PayChannel, PayRequest and Logger from channel and util packages. The sibling channels are dropping those same imports and now declare platformType as a property, so this file is the one that no longer fits.

The cause is purely an API move. The flow itself is fine. My goal is to translate each call to its new counterpart and leave the branching alone. The contract wants an overridden val platformType, so getPriority becomes a property getter that still yields 15. Scope and user state come from ScopeProvider: getLifecycleScope(request.activity) for the order call, getLifecycleScope(null) inside the bank-bridge lambda, and userFlow for the real name. GSON becomes GsonHolder.gson. The helpers are now extensions, so I use params.toJsonBody() and activity.isActivityAlive(). PaySdk.context becomes PaySdk.getContext(), both where the bind page opens and in the login rejection string.

The response type needs the most care. The new app.api.ApiResponse keeps its status under message and its payload under result. The old message string now sits at message.messageInfo. The H4303 test becomes message.code == 400 together with messageInfo == "H4303", and the order id is read from result.orderId. I could keep a local adapter that maps the new wrapper back to status/data names. But the other channels read the new shape directly, and an adapter would just hide the field rename. The enqueue callback also changes from QuickPayOrderCallback to SubscriptionCallback, which resumes the continuation with ApiResponse<OrderInfo>?. I should check that it parses into that generic type and resumes with null on failure, because the -3 path depends on a null or empty id.

Failure reporting moves from onError(code) to onFail(code, null), which matches the other channels. The codes must not shift: -99 when the activity is missing or not alive before the dialog, -1 when the bind-card result is null, -3 when there is no order id, and -1 when polling ends without success. Login stays a rejection through LoginCallback.onError(-99, "", message) and only the context accessor changes. The removed channel.* and util.Logger imports mean those types probably now resolve from the channel's own package. I still need to confirm that Logger.log and the PayChannel members resolve there.

Edge cases stay the same. The H4303 branch returns before polling. currentActivity only gates the loading indicator in checkPayResult. The realName lookup still falls back to null on an empty name or a thrown exception. PayWebActivity.finishHandler is still set before open. I also need to watch for any remaining callers of getPriority() or of the old field names elsewhere in the project.

A test should drive the order call with a mocked response for each case. A 400 with messageInfo H4303 and a dead activity should give onFail(-99, null). A response with a null result or an empty orderId should give onFail(-3, null). A valid orderId should reach polling and end in onSuccess or onFail(-1, null). The test should also assert that platformType is 15 and that login reports -99.